When a box alignment is picked for a global caption, the change should reach every caption layer translated to the same language, and the selected layer should reflect it too. Today the update goes through an opaque action object whose numeric argument is unclear. The updater should also use the view model's current selection lookup and alignment-sheet state, so a looping pick still resets the picker.

Right now `TextAlignmentUpdater` reads `selectedTextIndex` to find the layer to edit. For global captions it hands `updateMatchingLayers` a `TextAlignmentAction(alignment, 2)`. What that `2` means is unclear, and the only way to know the effect is to read the action class. When looping, it resets `alignmentPickerState` to `Pair(null, false)`. I want the caption step to say directly what it does, as a plain `(TextLayer) -> TextLayer` that copies the layer with `boxAlignment = alignment`. `TextViewModel` gets an `updateMatchingLayers(translatedTo, action)` that maps only layers whose `captionDetail` is non-null and whose `translatedTo` matches. It then refreshes `selectedLayer` from the new list, so the selection isn't left holding a stale copy. `CaptionStyleUpdater` moves to the same lambda form, so both paths share one mechanism.

The index lookup becomes `findSelectedIndex()`, and the loop reset targets `isAlignmentSheetEnabled`. The existing null and bounds checks on the index stay as they are. Tests should cover three things. A global layer's alignment edit changes every layer with the same `translatedTo`. Layers with a null `captionDetail` are untouched. The selected layer ends up with the new alignment.